The client code carries many explicit casts that are no longer needed. Server manager calls such as getWearerEmploymentForMovingUniqueItems and getWearerEmployment are cast to WearerEmployment, and elements taken from an Iterator<WorkOrderLine> are cast to WorkOrderLine, even though the declared types already match. These casts clutter the code, trigger "unnecessary cast" warnings, and hide any real type mismatch behind noise. The goal is to remove the redundant casts in the move-unique-items dialog and in the related client screens, with no change in behaviour, so that the code reads cleanly and compiles without these warnings.

In MoveUniqueItemsDialog, the constructor reloads the source employment from the server and casts the result to WearerEmployment before storing it in wearerEmploymentFrom. When the target employment is selected, wemp is reloaded through getWearerEmployment with the same cast. In two places a typed Iterator<WorkOrderLine> over pendingWO is walked, and each next() result is cast to WorkOrderLine. The element type is already WorkOrderLine, so those casts do nothing. The server-call casts only compile without effect if the manager methods already declare WearerEmployment as their return type. The warnings suggest they do, but I will confirm each signature before dropping a cast, because any method that returns a supertype would stop compiling.

I am removing only the casts and leaving everything else alone. I could also rework the while-loops into enhanced for-loops, since wolp is only used inside them. That is a separate, larger edit to logic that sums getQuantityPendingOrder and checks the managing business unit, so I will not bundle it in. The ProxyAppServer calls stay as they are. The unchanged ((UniqueItemNonPool) uniqueItems.get(0)) cast is a real downcast and stays.

The same cleanup applies to the related screens. JUniqueItem, JReturnToStock and OutScanForm have casts on getCustomerInfo, getWearerInfo, getRouteItemInformation and getWearerEmploymentRelatedInfo, and also on typed list elements, a StockRoomLocation variable, and primitive (double) and (long) casts on values that probably already have those types. Each of these needs the same signature check. A cast that is really a downcast, such as the one on genericLoad for Department, stays. Since behaviour must not change, the check is a clean compile with fewer warnings, plus the existing tests for moving items and employment selection still passing.